In DetailAnswerUrlActivity, the private method that sends an answer is called `submitAnswer2`. The trailing number gives no hint of what it does or how it differs from any other submit method, so readers have to open it to understand it. The method should get a plain, descriptive name, and its behaviour should not change.

`submitAnswer2(isClickName, index, isError)` is a private method. It submits the answer only while `progressView` is visible. Otherwise it runs the second guide once or starts the next action. Its only callers that I know of are the two branches of the install check near the bottom of the activity. That check calls it when the package is installed or when `packageId` is empty, and shows a toast in the other cases. The "2" suffix is unclear and adds nothing. The detail activity with more task types has the same kind of `submitAnswer3`, and I'm renaming that one in the same sweep. Using `postAnswer` in both activities gives them a consistent name for the same role.

This is a rename of a private method only. The signature, the parameters and the body stay the same, including the `progressView` visibility check and the toasts around the call sites. Both call sites in the install-check block have to be updated. I should still search the project to confirm that nothing else refers to `submitAnswer2`, for example through reflection or a listener. No behavioural test is needed beyond confirming that it compiles and that tapping an answer still submits it as before.